The end-of-day menu screen is hard to read and maintain because its locals have meaningless or misspelled names. The menu entries are built in variables called menuItem, menuItem4, menuItem6 and menuItem7. The credit summary code works on arrayList1 through arrayList4 and cursor, cursor1, cursor2 and cursor3. The billed total is spelled Billecd. Anyone tracing how a customer's billed, collected and balance figures are worked out has to keep checking which list holds what. I want these locals renamed after what they hold. The menu contents, the keys, the report rows and the totals must come out exactly as they do today.

Today the menu-building block in EndDayMenu creates MenuItem3 objects under names like menuItem, menuItem4, menuItem6 and menuItem7. The numeric suffixes match neither the keys nor the order. menuItem4 carries key 3 for the end-day report, menuItem6 carries key 4 for the credit summary, and menuItem7 carries key 5 for undelivered orders on route type 6. The comment above the block warns that these keys must match the cases in setListViewData. So a misleading name next to a key is a real hazard, because someone can easily misread which entry is which.

The credit summary method is worse. It reads four cursors into arrayList1 through arrayList4. In order these are today's customers, sales, collections and credit balances. The nested loop then refers to them only by number. The per-customer billed accumulator is spelled Billecd, and it is used in the declaration, the reset, the sum, the Gbilled total, the Prevbalance formula and the "Billed" map entry. None of this is wrong at run time, but it makes the balance arithmetic harder to check than it should be.

I rename each local for its content. The menu entries become denominationItem, reportItem, creditSummaryItem and undeliveredItem, in both the route type 4/11 branch and the other branch. Each branch is its own scope, so reusing the same names in both compiles fine. In the report method, arrayList1 becomes customers, arrayList2 sales, arrayList3 collections and arrayList4 balances. The cursors following the first one become salesCursor, collectionCursor and balanceCursor, and Billecd becomes Billed.

I keep the first cursor as cursor. Renaming it would not add much, and the change stays contained. I also leave maplist, inmap, the loop indices a and b, and the capitalised double names alone. A broader cleanup of those, or pulling the four near-identical cursor loops into a helper, is tempting. But a helper changes structure rather than names, and I want this change to have no behavioural effect at all.

The renamed Billed local sits right beside the string key "Billed" used in data.put. They mean the same thing, so that is fine. What matters is that no string key changes: "balanceamount", "CustomerID", "CustomerBalanceDue" and "Billed" all stay as they are, because the writer of the credit summary and the list adapter probably depend on them. The resource IDs, icons and key values also stay the same. The existing comments already speak in terms of sales, collection and balance lists, so they read better after the rename and need no edit. Since these are method locals, nothing outside the file should be affected. Still, I want a quick search to confirm that no reflection or string lookup uses the old names.

Verification is about showing equivalence. For route types 4 and 11, the menu should still hold keys 2 and 3. For other routes it should hold the unserviced and settlement items, then 2, 3 and 4, with 5 only on route type 6. The credit summary should give identical rows and grand totals for the same data. For example, a customer with balance 150.00, collected 50.00 and billed 80.00 should still show a previous balance of 120.00. A customer with no matching rows should still get 0.00.